The locking procedures wrap the player check in a redundant block: they copy `entity` into a throwaway local `_ent` just to test whether it is a `Player`. This clutters otherwise simple code. I want it reduced to a direct check on `entity` with identical behaviour, across the sibling locking procedures.

In `execute`, after the null guard on `entity` and `guistate`, there is a bare brace block. Inside it, `entity` is assigned to `_ent`, and `_ent` is pattern-matched against `Player _player` so that `m_6915_()` can be called. The local adds nothing. `entity` is a parameter that is never reassigned, and the pattern variable `_player` is scoped to the if statement anyway. The extra braces and alias exist only to look like a generated template. I will match `entity instanceof Player _player` directly and drop the block.

This does not change behaviour. The same method is called on the same object under the same condition, before the server command runs. `ChestLockingProcedure` has the identical wrapper, so I am making the same edit there to keep the two consistent. Other procedures that use this pattern probably deserve a look too. There is nothing new for a test to pin down; an existing check that the GUI closes and the lock command runs should still pass.